The withdraw records screen creates and styles its status tabs by hand. The settlement list screen builds its tabs the same way: equal width, centered, 10dp vertical padding, blue and bold when selected, grey otherwise. Because the code is copied, the two screens can drift apart in look. Both should use one shared tab definition, so that a styling change made in one place reaches both, with no visible change today.

In MerchantWithdrawRecordsActivity, the setup loop creates a TextView for each STATUS_NAMES entry. It centers the text, pads it with ViewUtils2.dpToPx(this, 10.0F) top and bottom, and adds it with a weight-1, zero-width LinearLayout.LayoutParams. updateTabStyles sets the text color to 0xFF169DFF or 0xFF666666, toggles fake bold, and invalidates. This is exactly what the private addTab and style helpers in MerchantSettlementListActivity do. I'll make those two helpers package-visible static methods and call them from the withdraw screen. That is simpler than a new helper class, and both activities probably sit in the same package, which I should confirm.

Making addTab static means it can't use `this`. It has to take the context from row.getContext(), and it should accept a CharSequence instead of a string resource id, because STATUS_NAMES are passed directly as labels. The settlement screen then has to wrap its TAB_NAMES and TYPE_NAMES in getText(...). addTab returns the TextView so each caller can attach its own listener, and the withdraw screen keeps using WithdrawRecordClickListener. updateTabStyles still relies on child index i lining up with STATUS_KEYS[i] and keeps its null check on tabsLayout. A check should confirm that both screens render the same padding, weights, colors and bold state as before, and that selecting a tab restyles it correctly.